The class used for online map sources is named MapFileManager2. The name says nothing about what it represents and is easy to mix up with MapFileManager. It should carry a name that clearly marks it as an online map, and every place that checks for or uses it should follow that name.

In BottomPanel the status label decides between "online - " and "offline - " by checking whether getOfflineMapSource().getCurrentManager() is a MapFileManager2. The comment above that check uses the same name. Several other places run the same instanceof test, including MapChoiceListener, MapSelectQuick, MapContentController and PoiMapItem. OnlineMapManager.getMap also hands these objects back. The name MapFileManager2 hides what the type is for, so I'm renaming the class to OnlineMap rather than adding a helper like isOnline() next to the old name. A plain rename keeps the behaviour the same while making every check read correctly.

In this file I change the import, the instanceof check and the comment. The other users need the same edits: imports, casts, local variable types, the tag check in MapSelectQuick, and the "http" + getId() persistence path. The class declaration and OnlineMapManager probably need the rename as well, and I still need to look at those. Nothing about behaviour should change. A test should confirm that the label still shows "online - " for an online source and "offline - " for a file map.